Several view classes size layouts with bare integers such as -1 and -2, so readers need comments to decode them. I want these magic numbers replaced with the named Android layout-param constants across the affected files, so sizing intent reads directly from the code without changing behaviour.

In MoviePayOrderRefundMigrateBlock, the refund-migrate scroll view's ConstraintLayout params get their height reset to -2 before posting adjustScrollHeight. The comment above that line explains that -2 means WRAP_CONTENT and why the height is reset. The same pattern shows up elsewhere: -1 and -2 passed to LinearLayout.LayoutParams and MarginLayoutParams constructors, or assigned to width and height fields. Using ViewGroup.LayoutParams.WRAP_CONTENT says the same thing with no translation. The value is identical, so measuring and the posted clamp behave exactly as before.

I'll reference the constants through ViewGroup.LayoutParams rather than through the subclass, such as LinearLayout.LayoutParams, so every file uses one form. That means adding an android.view.ViewGroup import wherever it's missing, including this file. Other literals like 0 in setBackgroundColor stay as they are, since they aren't layout sizes. Nothing new needs testing beyond confirming the code compiles and layouts render unchanged.